Every AUTOSAR 3.2 export element has to downcast the result of `getModel()` to `AutosarExportModel32` before it can call the model's lookup methods. These include `findElementWithTPConnectionParameters`, `findFilteredElementRefsWithTPConnectionParameters` and `isEcuContains`. The repeated casts clutter the triggering, frame and mapping classes. They also hide the fact that these elements always work against the 3.2 model. The goal is for these calls to go straight through `getModel()` with no cast, and for export behaviour to stay the same.

In `CanTpPDUASRTriggering`, `getPDU()` resolves a `DcmPDU` or a `UserDefinedIPDU` by TP connection parameters. Which class it uses depends on `isDiagnose`. `fillPortRefs` collects `EcuCanTpIPDUPort` refs, sorts them and writes each one only if `isEcuContains` holds for the ECU's hashed names, the message name and the bus name. Each of these three calls first casts `getModel()` to `AutosarExportModel32`. That is needed only because the declared return type is too general to expose the 3.2-specific lookups. The same cast shows up in `LINFrameASRTriggering`, `CANFrameASRTriggering`, `FlexRayFrameASRTriggering`, `Frame`, `AbstractASRTriggering`, `SignalToPDUMapping` and `SignalGroupToPDUMapping`.

I don't want to add a helper that does the cast and call it from each site, because that only moves the cast somewhere else. The cleaner fix is to make `getModel()` return `AutosarExportModel32`, or a type that declares these lookups, for this element hierarchy. Once that holds, the cast can go at every call site. Where `getModel()` is declared and how the model gets stored still needs a look. If it is inherited from a generic base, the narrowing might be done through a covariant override or a type parameter. The construction paths then have to keep handing over a 3.2 model, which they presumably already do, or the old casts would have thrown.

The lookups, their arguments, the sorting and the containment check all stay as they are, so the exported XML should not change. A useful test exports a model that contains CAN TP diagnostic and non-diagnostic PDUs, plus LIN, CAN and FlexRay frames. It then checks that the PDU refs, the sorted port refs and the ECU filtering match what the export produced before. The build compiling with no casts left in place is itself part of the check.